RevueFragment crashes when it is opened without a review config: setting up the view, building the top tabs and creating the options menu all read the config directly. Without a config, the screen should open empty rather than bring the app down.

Today setUpView calls addFrags(config) and then reads config.title. The top-tab setup reads config.pages, and onCreateOptionsMenu parses config.menu. Every one of these dereferences config without a check, so a null config throws. I guard each entry point instead of inventing a default ReviewConfig. With a default I would have to decide on placeholder pages, a title and menu items, and a fragment with no config should plainly show nothing. So setUpView and onCreateOptionsMenu return early when config is null. The tab condition also treats a null config as the zero-or-one-page case, which hides topTab.

There is a knock-on effect in BaseFragmentsFragment. Because addFrags never runs, no pages are registered, but it still calls switchFrag(lastTabNum) unconditionally. That would probably fail on an empty fragment list, so I skip the call when fragmentStatus.fragments is empty. A test should create RevueFragment with a null config and check three things: the view comes up without a crash, top_tab is GONE, and the menu stays empty.